The lounge-details test launches the load screen by building a raw Intent that names LoadDataActivity directly. The activity now offers its own way to create its launch intent, which callers should use. The test should go through that entry point, so it starts the activity the way the app does.

Right now signedOutTheDetailsShowTheLoungeAndASignInPrompt builds `new Intent(RuntimeEnvironment.getApplication(), LoadDataActivity.class)` and passes it to AppDriver.start. That bypasses the activity's own intent factory. If the factory ever adds extras or flags, this test would start the activity differently from production and could drift without failing. I'll call `LoadDataActivity.Companion.createIntent(RuntimeEnvironment.getApplication())` instead. The `Companion` access is needed because the factory is probably a Kotlin companion function without @JvmStatic. After that, the android.content.Intent import is unused and can go.

The assertions stay the same. The test should still reach "Terminal 5;Aviator Lounge" from LHR and show the hours, Wifi and the Sign in prompt. Other tests that build the same raw intent probably need the same switch, so I'll check for them. While in AppDriver, I'm also pulling the job service class name into a local so it isn't looked up twice.